The exercise detail screen keeps its detail text view in a field called `webView`, but the view is a `TextView`, not a WebView. The name misleads anyone reading or changing the screen. The field should be renamed to describe what it holds, with no change in behaviour.

In `PlayingDetailActivity`, the view bound to `R.id.play_exercise_detail` is declared as a `TextView` but named `webView`. The activity uses it only to set text produced by `Html.fromHtml` from the exercise detail. The name probably comes from a time when the content was shown in a WebView. `CalculatorResultActivity` has the same problem with `webviewTv` on `R.id.description`, so I am renaming both at once: `exerciseDetailTv` and `descriptionTv`, matching the existing `...Tv` convention.

Because ButterKnife's `_ViewBinding` classes assign fields by name, the `_ViewBinding` classes must change along with the activities. That covers the assignment in the constructor, the "field '...'" message string, and the null-out in `unbind()`. If any of these are missed, the build fails or errors report the old name. View ids and types stay the same, so layouts need no edits. I still need to search for any other references to the old names. A test can check that the detail text is still set after binding.